Notification list paging gets stuck. If a scroll-triggered page load happens while offline, or the server returns a failure or any success status other than 1, no further pages are ever requested. A scroll after reconnecting should retry the page. When the server reports an empty page (a failure with status 0), paging should stop cleanly. Video service and news feed need the same fix.

Today `callApi(1)` does nothing when `Utils.isOnline` is false. The list's `isCallApi` flag stays true, so the scroll guard never fires again. In the `GET_NOTIFICATION_LIST` response, the existing comment says only `data == 1` updates the list, and any other value leaves `isCallApi` set. A failed page, or a success with some other status, therefore blocks paging for good. `loadingMore` is also never cleared on an empty page, so the fragment keeps thinking more pages may exist.

I'll clear `isCallApi` in the offline branch, but only for `apiType == 1`. The mark-as-read call (type 2) has nothing to do with paging. In the response handler I'll clear it once at the top for every list response, instead of chasing each branch. When the result is FAIL and the status is 0, I'll also set `loadingMore` to false, which ends paging. That cast assumes the API passes an Integer status on failure, and I still need to check that. `VideoServiceFragment` and `NewsFeedFragment` get the same treatment. Tests should cover four things: an offline scroll followed by an online scroll issues a request, a failed page can be requested again, FAIL with status 0 stops further requests, and an offline mark-as-read leaves `isCallApi` untouched.